The listener interface for the keyboard (IME) back event has a name tied to EditText, and implementers disagree on whether its text argument can be null. It should get a shorter, component-neutral name and one non-null text contract, so every fragment compiles against it the same way.

Right now this fragment imports OnEditTextImeBackListener from the ui.component package and hands an anonymous object to editTextComment.setOnEditTextImeBackListener. Its onImeBack(text: String) ignores the text and dispatches BottomSheetEvent.CancelEvent to close the sheet. Other fragments, like AiChatMessageFragment and AiAudioTradeJournalFragment, override onImeBack with a String? parameter. So the interface itself is moving to a new name and a non-null String parameter, not just the import. The setter keeps its name, so only the type reference changes here. The body and the CancelEvent dispatch stay as they are.

Every implementer has to move in step: the new import, the new type in the object expression, and String in place of String? where it appears. A stale String? override would no longer override anything and the build would fail. AiAudioCreateCommentFragment names its parameter ctrl. That is harmless because Kotlin matches overrides by type, not by name. The files not listed here still need a search for the old name. For tests, I want the project to compile, and pressing back on the keyboard in the comment field should still cancel the sheet.